On a tablet-sized screen, the home screen's live-channel row should show a wide card marked as live, with the channel's logo or initials as its picture. Clicking that card should start playing the channel, not open a detail page. Nothing covers this behaviour today, so a regression would go unnoticed.

This is a test file, and the job is to pin down that the live row behaves correctly on a tablet. In the home screen code, FeatureRow currently renders each MediaEntry in row.items as a PosterTile. The width and image depend on row.wide, and a click calls onOpen. That code has no notion of a live card that plays. The row is being rebuilt around LazyListContentBuilder, which is meant to make a card open its entry and a live one play. The parameters are also reordered so that long press goes to onLongClick (vm.onEntryMenu) and focus to onFocus.

The test uses a wide configuration, w960dp-h2400dp, and the browse catalogue, and logs in. It waits for "Ajustes" and then lays out the screen. It asserts that "Canal Filme" and "AO VIVO" are present and that no player exists yet. It then clicks "CF", the initials standing in for the logo beneath the badge, and waits for a player to appear.